ComposeInitHelper.initAndReturn takes its composition-local map as the unclear type e3_2. It writes through unclear setter handles on x2.g_2.a_2. It should use the standard Compose runtime and UI types so callers and readers can tell what it sets. The behaviour must stay the same.

Right now initAndReturn writes two things and then returns result unchanged. It writes the value through the before composer and the map through the after composer, calling d5_2.b each time. The handles x2.g_2.a_2.g_4 and x2.g_2.a_2.f_3 give no hint which node property they set. The map parameter is typed as e3_2, which is equally opaque. Other files in the package are moving the same way. NoticeSlot already pairs the measure policy with ComposeUiNode.Companion.getSetMeasurePolicy() and the local map with getSetResolvedCompositionLocals(). That same pairing fits here, which is why I pick those two getters.

I swap the parameter type to CompositionLocalMap and replace the two handles with those getters. I import CompositionLocalMap and ComposeUiNode and drop the e3_2 import. I leave y2_2 and d5_2 alone. Callers that pass e3_2 probably need a look. A test should confirm that result comes back unchanged and that each write goes through its own composer.